When the custom loader is enabled, creating a second Flutter engine in the same process breaks. Each engine tries to install a new loader and executor into the global Flutter injector, but the injector can't be set again once it has been read. Later engines should reuse the loader that was installed first, so that several meeting engines can be created one after another without failing.

Today, when useCustomLoader is on, every engine creation builds a fresh cached thread pool with NamedThreadFactory and a new MeetingFlutterLoader. It then calls FlutterInjector.setInstance with both. The first call works. After that, FlutterInjector.instance() has been read, by our own built-in branch or by the engine itself, so a second setInstance is rejected. Even if it were accepted, it would swap the global loader under engines that are already running. I'll keep the loader in a field, customFlutterLoader, on the initializer. I build and install it only when that field is null, and every engine assigns it to flutterLoader. That keeps the injector write to once per initializer. I'd rather do this than catch and ignore the setInstance failure, because that would still leak a new thread pool per engine and hand later engines a loader that isn't the global one.

Some edge cases need care. The shared loader holds the first engineLibraryName and flutterJNI, so later engines with a different library name would quietly use the first one's. I still need to check whether that can happen. The state lives per initializer instance, so if several initializers exist, only the first can install the loader. I should check how the initializer is held. A test should create two engines with the custom loader on and assert three things: both get the same loader instance, the injector is set only once, and no exception is thrown.